In our Robolectric suite, responses from one test sometimes reach the next test. The process that the test host simulates is set up fresh before each test. However, work the previous test started keeps running: portal and tracking HTTP requests that are still pending, and realtime-database connections. Their answers can then land in the new test's state and cause flaky failures. Before each test, the previous test's leftover work should end the way it would when a real process dies.

Tests and the interactive session also need two things that are missing today:
- an easy way to have file viewers installed (PDF, PNG, plain text);
- a way to give the phone a GPS fix.

Right now `startProcess` resets the servers, clears the Firebase instances, re-creates the init provider and calls `freshStatics`. The only cleanup of the last test's work is inside `freshStatics`: if `Constants.REQUEST_QUEUE` is non-null, it calls `stop()` on it before building a new Volley queue. Stopping a queue halts its dispatchers, but requests already in flight can still deliver. Nothing at all touches the queue that VTLib keeps inside its `AjaxClient`, which `VTLib.init` replaces without shutting down. Nothing touches the Firebase client's `RepoManager` either, whose repos stay connected and keep pushing events. Any of these can post callbacks onto the main looper after the next test has begun. That is the cross-test leakage.

I want one step at the very start of `startProcess`, before `Servers.reset()`, that plays the role of process death. For each request queue, both VTLib's (reached through its static `mAjax` and the `requestQueue` field of `AjaxClient`) and `Constants.REQUEST_QUEUE`, I call `cancelAll` with a filter that matches everything, then `stop()`. Cancelling is the key part: Volley does not deliver responses for cancelled requests, so answers that are in flight get dropped.

For Firebase, I read the `RepoManager` singleton's `repos` map and call `RepoManager.interrupt` on every repo. Then I clear the map so the next process connects anew instead of reusing a repo tied to the old context. After that I let things settle for about 100 ms. Whatever was already queued for the main thread then runs while the old test's state still exists, not after `freshStatics` has replaced it.

This runs before `Servers.reset()` on purpose. Anything flushed by the settle should still hit the old servers, not the fresh ones.

The alternative the code suggests is to keep extending the `stop()` call inside `freshStatics`. But that spot runs after `VTLib.init` has already swapped out the old AjaxClient, so its queue would be unreachable. The cleanup has to happen first.

Reflection is unavoidable because these fields are private. I'm adding small `getStatic` and `get` helpers next to the existing `setStatic`. They wrap reflective failures in `IllegalStateException`, so a library upgrade that renames a field fails loudly rather than silently skipping the cleanup.

Edge cases:
- On the first test, `mAjax` or `REQUEST_QUEUE` may be null, so both get null checks.
- The `repos` map may be empty, which the loop handles naturally.
- The `RepoManager` instance itself is assumed to exist. That is probably true since it is a static singleton, but it is worth confirming.
- `interrupt` presumably only takes repos offline; clearing the map is what guarantees they are forgotten.

Alongside this, I'm adding two helpers:
- `installViewers` registers one viewer activity with `ACTION_VIEW` filters for `application/pdf`, `image/png` and `text/plain`. `CircularsHomeworkMessagesTest` can use it instead of its inline PDF-only setup, and `AppSession` can call it at startup.
- `fix` builds a GPS `Location` with the current time and feeds it to the shadow `LocationManager`, so `AppSession` can offer a `gps` command.

Tests should pin down two things. First, a test that leaves a portal request pending, followed by another test, should not see the late response in the second one. Second, the circulars PDF flow and any location-dependent screen should keep working through these helpers.